Null checks and equality comparisons across the codebase go through a helper class, a5.g, whose short names (a, e) say nothing about what they do. A reader has to look up that `g.a` means "are these two values equal, allowing null" and `g.e` means "this parameter must not be null". Replace these calls with the standard Kotlin runtime equivalents that every Kotlin/Android developer already knows. Behaviour must not change: the same comparisons, the same early returns, and the same dialogs in the JSON response handling and the view-model factory loop.

In this file the helper shows up only as `a5.g.a(x, y)`, a null-tolerant equality check. It is used three times in the response handling. The first decides whether a "Success" value that is the literal text "null" counts as absent. The second and third skip the dialog when "Error" is missing or is the literal text "null". It is used once more in the loop over `l0.d` initializers, where `initializer.a` is compared with `modelClass`. Other files use `g.e(name, value)` as a parameter non-null assertion, with the name first and the value second.

Kotlin's `Intrinsics.areEqual(Object, Object)` is the obvious standard replacement. It is null-safe and falls back to `equals`, which is what every call site here relies on. I could write `Objects.equals` or inline the `equals` calls instead. But the other files in this sweep assert parameters, and `Intrinsics.checkNotNullParameter` is the standard counterpart there. Using `Intrinsics` for both keeps one vocabulary. The argument order must be watched: `checkNotNullParameter` takes the value first and the name second, the reverse of `g.e`. Swapping them carelessly would put the wrong string in the exception message. For `areEqual` the order does not matter, but I keep it as it is.

In this file I add the `kotlin.jvm.internal.Intrinsics` import. The code refers to `a5.g` by its full name, so there is probably no import of it here to remove. Other files swap their `a5.g` import for the new one. Whether `a5.g` can then be deleted depends on whether any other callers are left, which still needs a look. Tests should check three things. "Success":"null" with no "Error" shows no dialog. A real "Success" string shows the success dialog. The initializer loop still picks up the last matching class.